Recommendation lists such as "similar products" or "frequently bought" should return products tied to the item they are shown for. Right now the request does not carry that item as its item id, so these schemes return generic results instead of ones relevant to the current product.

In fetchProduct I record categoryId in requestedKeys, and the results come back through observeProducts(categoryId, ...). The call to productDataManager.fetchRecommendationProductList passes productCode in the fifth position, though, which is probably the argument that becomes the itemIds query parameter. For a list like pdpSimilar opened on E100001-000, the item the list is about is categoryId, not productCode. So the backend never learns which item to base its recommendations on, and it answers with an unrelated set of products.

I'll pass categoryId in that fifth position and leave categoryId where it already sits further along the argument list. The other way would be to make every caller put the item into productCode. But categoryId is already the list's key, so sending the same value keeps the request and the key in step. The retry lambda re-enters fetchProduct with unchanged arguments, so retries send the same item. productCode is no longer sent to this call, but it still goes into the retry, and that needs a check. I'll update the KDoc to say the item ids come from categoryId. The tests should check that the request for pdpSimilar contains itemIds=E100001-000 and that the list then shows only "Oversized Cotton Shirt". They should also check that the frequentlyBought request carries itemIds=E200002-000 and that the recommendation list never requests the home scheme gender4_rr with categoryId=E100001-000.